ProfileEntity has no place for several pieces of the signed-in user's data: the Krikey user name the session keeps, the fan fests the user runs (which the profile repository sums as income), PBG game keys, PBG enable time, and confirmation time. The repository and session code need these on the profile object.

ProfileEntity is a Room entity holding id, username, email, profileUrl, active and insertedAt, plus toUserEntity(). The reworked ProfileRepository2 and the session code probably read a Krikey user name, a list of fan fests to sum their cost as income, PBG game keys, a PBG enabled timestamp and a confirmation timestamp. The entity offers none of these, so that code cannot compile. I make krikeyUserName a getter that returns username rather than a second stored field, so the two never drift apart. The other values come from the API, so I mark each with @Ignore as nullable vars defaulting to null. That keeps them out of the Room table and needs no schema change or migration.

Because they are ignored, a profile read back from the database has these fields as null. Callers must treat null as "not loaded", and income from fanFests should come out as zero. They also sit outside the data-class constructor, so equals, hashCode and copy ignore them. A copied profile drops them. I should check whether the repository relies on copy anywhere. FanFest needs to be Serializable or the entity's serialization breaks, which still needs a look. Tests should check that krikeyUserName tracks username, and that a Room round-trip saves the entity and returns the ignored fields as null.